In the landscapes discovery guide, tapping the landscape button's tooltip always opens the landscape organizer, even when the window is not interactive. In that state the guide should end cleanly rather than launch the organizer into a window the user cannot use.

Right now the tooltip callback on `screen.landscapeButton` posts a task to the main thread. That task calls `finish()` if the guide is already `disposed`. Otherwise it calls `stopTimer()` and then `openLandscapeOrganizer()` unconditionally. The window's state can change between the tap and the posted task running. So by the time the task runs, the window may no longer be interactive, and the organizer opens where the user cannot drive it. The guide then stays stuck mid-flow.

I'll check `window.isInteractive` inside the posted task, right after `stopTimer()`, and call `finish()` when it is false. Checking at tap time would miss changes that happen before the task executes. The check comes after `stopTimer()`, so a timeout cannot fire during the finish path. The disposed check still runs first. I'll also update the comment to describe the new behavior. Tests should cover three cases: a non-interactive window finishes the guide and never opens the organizer; an interactive window still opens it; a disposed guide still finishes.